The rename screen no longer builds against the updated module activity base class, whose launcher and module-loaded hooks now have new names, nor against the sound configuration, which now exposes its sound ID as text. The screen's launcher, option parsing and success sound must keep working.

RenameActivity overrides getModuleLauncher and parseModule from BaseModuleActivity. The base class now expects createLauncher and onModuleLoaded, and the sibling screens, AIRecognizeActivity and RagChangeActivity, are being moved to createLauncher too. If I only rename one hook, @Override stops compiling, or the old method just never gets called. So I rename both methods and keep their bodies. The launcher stays ModuleLauncher.getInstance(), and the options JSON parsing stays inside the module-loaded hook. I should still check that the base class calls onModuleLoaded at the point where parseModule used to run, so that module is set by then.

The sound's getSoundId now appears to return a String, while renameRepository.playSound still takes an int. I convert the value with Integer.parseInt at the call site instead of changing the repository signature, which other callers probably use. The options comment says soundID is an integer, but a value that is not numeric would throw NumberFormatException inside onRenameSucceeded, before hideLoading runs. I need to look at how the sound object gets filled. A test should check that a successful rename with needPlay set passes the numeric ID to playSound, and that the renamed hooks are actually called.